The JSON list parsers in the response classes, such as SaveChannelOriginalInfoResponse, build the element type for Gson from an anonymous subclass of LoadingDialogUtil, a util class that has nothing to do with JSON. They should use Gson's proper type-capture mechanism so that list parsing works as intended and reads clearly.

Today the static list parser in SaveChannelOriginalInfoResponse passes Gson the result of `new LoadingDialogUtil<List<SaveChannelOriginalInfoResponse>>() {}.getType()`. The comment explains the idea. The anonymous subclass keeps the generic superclass past erasure, so Gson can see the element type. But the class supplying `getType()` is a loading-dialog utility, and I can't tell from the name whether it captures the type the way Gson expects. The fix is Gson's own `TypeToken`, which exists for exactly this job. Keeping a local helper would only hide intent.

Everything else stays as it is: the raw `(List)` cast, the throwaway `new ArrayList<>()`, and the catch that returns null. Only the import and the one call change here. The same swap is needed in every response class that does this, including RecordInfo and the classes that return an empty list on failure. After that I should probably check whether LoadingDialogUtil is still used anywhere. A test should pin that a JSON array parses into a list whose elements are real SaveChannelOriginalInfoResponse instances, and that malformed input still gives null.